The baby connection state is handled as bare numbers (0, 1, 3) throughout the UI code, so readers must guess what each value means. Replace them with readable named states so the connection logic, such as the theme choice on refresh, reads clearly, while its behaviour stays the same.

In PopRefreshRunnable, run() invalidates the options menu and then picks the theme. When currentBaby.getState() is anything other than 0, it uses the holo green pair. Otherwise it uses blue_dark_a and blue_dark_b. The literal 0 means "disconnected", but only the comment and the other call sites make that clear. The same literals appear in the receivers, the timers and PopActivity: 0 for disconnected, 1 for reconnecting after an unexpected drop, and 3 for connected. I am introducing named values in the model package and using them everywhere, so this file compares against the disconnected state instead of 0.

The check must stay a "not disconnected" test. It must not become "== connected", because the reconnecting state still has to get the green theme here. Whether the named values keep exactly the old integer meanings, and how getState() is typed, still needs a look. A test should pin down that the disconnected state gives the blue theme and that the connecting and connected states both give green.